In the order list, a buyer's group purchase that is still forming shows an "邀请好友拼团" (invite friends) button in every state except awaiting payment. Tapping it only opens the share sheet when the order is in state 20. In other states it runs that state's normal action instead, such as deleting the order. The list also still shows the prize label next to it. The button should always invite friends, and the label should be hidden.

Right now `initButtonShow` checks for a buyer (`personStatus == 1`) whose `getTourdiy_group()` is non-null with status 0 and whose `orderState` is not 10. When that holds, it hides buttons one and two and relabels button three as "邀请好友拼团". The click listener on `btn_order_three` ignores all of this and switches on `orderState`. So in state 0 the invite button calls `onOrderListener.deleteOrder`, and the comment says only state 20 reaches the share sheet. The label and the action disagree. `tv_youjiang` is also left visible while the group view is shown, and it probably doesn't belong next to an invite prompt.

I will fix it at the top of the click handler. Before the switch, I check the exact same condition used in `initButtonShow`. If it holds, I call `inviteFriendGroup(order, order.getTourdiy_group(), finalHolder)` and return. Adding the invite to every case of the switch would scatter the logic and drift again. A single early check keyed on the same predicate keeps label and behaviour in sync. In `initButtonShow` I also hide `tv_youjiang` and update the comment. Orders in state 10, sellers, and groups with a non-zero status still fall through to the existing switch. A test should check that tapping button three on a buyer's status-0 group order in states such as 0 or 20 opens the invite and never deletes the order. It should also check that state 10 still uses the normal action.